The composable lambdas and screens type their text-style fields, constructor parameters and locals as a local placeholder, TextStyleSpec. Other places that hold icons also use TextStyleSpec. They should use the real Compose types, TextStyle for text styles and ImageVector for icons, so the code type-checks correctly against the Compose APIs.

StyledContentRestartLambda currently declares its textStyle field as TextStyleSpec and takes a TextStyleSpec in its constructor alongside the colors lambda, the two content functions, two long colors and a flags value. The values flowing in come from typography sets such as titleStyle, bodyStyle and secondaryText, and they end up as the style argument of text calls. So the correct type is androidx.compose.ui.text.TextStyle. TextStyleSpec is a single name covering unrelated things, since icon caches like ListUtils.cachedIcon use it too. That is why I am not renaming it globally. Each use gets the type it actually holds: TextStyle here, ImageVector for icon holders.

In this class I need the TextStyle import, the field type and the matching constructor parameter type. Field assignment and the other parameters stay as they are. Every call site that builds this lambda must pass a TextStyle. The typography holders probably also need their field types updated, and that still needs checking. A compile of the whole module is the real test. Beyond that, a test should confirm that the style passed in reaches the rendered text unchanged.